The all-car list fragment for a motor type no longer builds. Its view contract now exposes load-more access as explicit getter and setter methods rather than a property, and the header/footer adapter's type parameter changed. The fragment needs to match both, with list and load-more behaviour unchanged.

Right now `MotorTypeAllCarListFragment` satisfies the view contract with `override var loadMore`. That stops working once the contract declares load-more access as a getter/setter pair. Sibling fragments such as `MallAccountListFragment` and `MBrandAllCarListFragment` meet this by keeping a private `loadMore` field and overriding `getLoadMore`/`setLoadMore` around it, and I'll do the same here. I keep the field private and starting at null, because the existing comment relies on that: `initListener` attaches its load-more listener only after `bindRvDataSet` has set it.

In `bindRvDataSet`, `HeaderFooterAdapter<RvAdapter2<MotorTypeSubCarDataSet>>(it)` passes the inner adapter type as the type argument. The other call sites now use `RecyclerView.ViewHolder` or let Kotlin infer it, which suggests the parameter is now the view-holder type. I'll write `RecyclerView.ViewHolder` explicitly to match the presenter's usage, and `RecyclerView` probably needs to be imported if it isn't already.

A test should check three things: the fragment compiles, `setLoadMore` followed by `getLoadMore` round-trips the value, and `getLoadMore` is still null before binding, so scroll-to-load starts only after the data set is bound.